OfferData marks its JSON field names with an annotation from the unclearly named j9.b_2 type. The serialized names should use Gson's standard field-naming annotation, as the other model classes now do. The JSON keys must stay exactly the same.

OfferData marks each of its eight fields with @b_2 and a JSON key: firstName, secondName, lastName, gender, birthDate, email, address and documents. The keys are what matter here. The annotation type is unclear. It probably only stays honoured as long as whatever reads j9.b_2 keeps being wired into serialization. Profile, PaymentOwner and NewCustomerRequest are moving to com.google.gson.annotations.SerializedName, and SendFeedBackRequestObject is moving off json.ApiField. So the fix is to swap the import and the annotation name and leave every key string untouched.

Renaming the fields so Gson's default naming matches is an option, but an explicit annotation keeps the keys pinned, and renames stay safe. Note that birthDate here differs from birthdate in NewCustomerRequest, so the strings must be copied exactly. Intrinsics is already imported and stays. A test should round-trip an OfferData through Gson and assert each of the eight keys. It should include the nested documents list and the Profile.Gender enum. Any remaining uses of j9.b_2 elsewhere still need a look.